In the broadcast channel list, a live room whose goods list has more than three items shows no product thumbnails at all, and only an exactly-three list shows them. Rooms with many goods should show their first three thumbnails instead of appearing empty.

The adapter's goods-loading code starts by checking whether `goodsList.size == 3`. In that case it makes `ivLiveShopOne`, `ivLiveShopTwo` and `ivLiveShopThree` visible and loads the images. Other branches probably handle smaller counts. The final else hides every thumbnail, and its comment says that both an empty list and a list with more than three entries land there. So a popular room with four or more goods looks as if it has none, which is the opposite of what a user expects.

The smallest fix is to widen the first condition to `>= 3`. The three-thumbnail branch already reads only the first three entries, so larger lists can reuse it without needing a new branch or a truncated copy. After that change the else only catches the empty case, so its comment should be updated to match. I still need to check that the middle branches don't overlap with sizes of three or more. A test should cover sizes 0, 1, 2, 3 and 5, with 5 showing three thumbnails bound to the first three goods.